The fault selection screen is littered with explicit casts to FaultData wherever it reads an entry from an ECU's filtered fault list. This happens when building child labels and child views in both expandable list adapters, for the single-ECU view and the all-ECU view. The casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The access code should be cleaned up so these lookups read naturally and type-check without manual casting. Behaviour for every view mode must stay exactly as it is.

Today, every place in this fragment that pulls a fault out of an ECU wraps the lookup in a cast to FaultData. There are several such lookups. One returns the fault name in getChild when viewMode is FaultViewMode.ONE_ECU, reading from the selected ECU. Another returns it for the grouped case through getEcusF().get(groupPosition). A third assigns fault in the child-view builder. The second adapter does the same in its getChild, which returns getFormattedFaultName, and in its getChildView. In each case the index comes from childPosition, and in the grouped case from groupPosition as well.

Before dropping the casts I need to confirm that getFilteredFaults() is declared to return a generically typed list of FaultData. No other file is being touched, so the element type has to already be right for the code to compile without the casts. If that holds, the casts are redundant and only hide the real type from readers. I'm choosing to remove them rather than pull each lookup into a local helper. A helper would still leave the ONE_ECU branch and the grouped branch as separate paths. Removing the casts keeps the structure the code already has: the selected-ECU path versus the indexed-ECU path.

On edge cases, removing the casts changes nothing at runtime for valid data. The same list and the same indices are read. Any out-of-range position fails the same way it did before. Even a list that somehow held a non-FaultData element would behave the same. That would have thrown a ClassCastException at the explicit cast and would still throw one at the cast the compiler inserts for the generic element, so a bad element fails just as before. The ecu assignments next to the fault lookups already need no cast and stay as they are.

There's little to test in new logic. The useful check is that both adapters still show the same fault names and formatted names for a known set of ECUs and faults. That means covering both FaultViewMode.ONE_ECU and the grouped mode, with the child at a given group and child position matching the expected FaultData. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.